Level 88 has no end-to-end coverage in the level 77–88 test class. A test should prove that tilting the device shows each half of the hint, and that raising the columns to the right heights reveals the arrow, which leads to level 89 and saves progress.

The existing tests in this class drive each level through GameHarness and check that it leaves for the next scene and saves the next level number. Scene88a is only reached, never played. Its puzzle has two parts. Tilting with a negative accelX should make sinistra visible, and a positive accelX should make destra visible. Tapping the base of each column in colonne raises it, and freccia should appear only once every column has its target height.

I want the test to pin the off-by-one boundary. I tap each column up to the heights 4, 3, 2, 5, 4, 5, with k starting at 1 so each column reaches its listed height and the last column stays one short of its target, and then assert that freccia has no stage. One more tap on the last column should complete the puzzle. The arrow probably arrives after an animation, so I advance 140 frames before tapping it. Then I assert the move to Scene89a and that the saved next level is 89. I reset accelX to 0 first so the tilt doesn't interfere with the column taps.